The permission helper's storage-request method is spelled `requestPersmissionsOnConfirmPopupPrompt`, with "Persmissions" instead of "Permissions". The typo spreads to every caller and makes the method hard to find by search or autocomplete. It should be callable by the correct spelling, `requestPermissionsOnConfirmPopupPrompt`, across the project.

In `ImageWatermarkActivity`, `selectImage` and `startDraw` both call `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with the activity and flags before opening the picker or the drawing board. The behaviour is fine; only the name is wrong. Many other callers use the same misspelled name: Kotlin and Java activities, fragments, a dialog and the `XXPermissionManagerTest`. `ThreeMainFragment` also has its own private wrapper, `requestPersmissions`, plus a comment that names it.

I am renaming the method on `XXPermissionManager` itself and updating every call site at once. A deprecated alias with the old spelling is possible, but it would leave the typo in the API, and every caller lives in this codebase. Here that means changing only the method name in both calls. The arguments, the listener and the comments about grant and denial stay as they are. The local wrapper in `ThreeMainFragment`, its call and its comment get the same fix so the spelling is consistent. The existing test just needs to call the new name and still record the same granted and denied answers. A search for "Persmission" should then come up empty, including in any files not yet checked.